DiscoveryNovelDetailActivity has grown very large. Its click listeners, message handlers and background tasks are nested inside it and reach straight into its fields and private helpers, which makes the page hard to read and change. I want these collaborators to be able to live outside the activity as their own classes, while the activity keeps ownership of its state and nothing about the detail page's behaviour changes: chapter and bookmark lists, ordering, loading and error views, downloads and the bookshelf jump should all work as before. The read-info path triggered by the novel card broadcast must keep working too.

Right now the nested listeners, handlers and tasks in DiscoveryNovelDetailActivity use the enclosing instance directly. They touch pagerTabHost, the slide-in and slide-out animations, novelInfo, mContext, mBookMarkList, mWebViewContainer, chapterList, the adapters, chapterListView, chapterTitleView, contentHandler and statusHandler, the loading and error views, listViewGroup, titleContainer, the order label, tip text and view, ascendingOrder, pageViews, novelInfoLoaded and needPayCheck. They also call private work such as fetchNovelDetail, refreshChapterListView, addNovelToDownload and gotoBookshelf. That coupling is why none of them can be pulled out into its own file.

I want a narrow, explicit bridge that a top-level class can use instead of the implicit outer reference. My plan is a set of public static methods on the activity, each taking the activity as its first argument, grouped at the bottom of the class. For fields that only get read, a getter is enough. Where a collaborator replaces state, I add a setter: setChapterList, setAscendingOrder next to isAscendingOrder, setNovelInfoLoaded next to isNovelInfoLoaded, and setNeedPayCheck, which needs no getter. For private behaviour I add thin delegators (invokeLoadNovelDetail, refreshChapterList, addNovelToDownloads, callGotoBookshelf). That way the helpers run through the activity's own methods and I don't copy their logic.

The code itself offers two other routes. One is to widen each field to package visibility. The other is to add ordinary instance getters. Widening fields would spread direct writes across the package and make it harder to see which state an outside class changes. Instance getters would work, but the static form with the activity passed in fits a mechanical migration better: every place an inner class reads an outer field turns into one call with the activity reference the extracted class already holds. It also keeps the accessors plainly marked as plumbing for this page's helpers, not general API. The fields and the private methods themselves stay as they are.

Some edge cases need care. Getters hand back live references, such as the chapter list, pageViews and the adapters, so callers must not assume they get a snapshot. After setChapterList, whichever adapter shows chapters probably still needs a refresh, and callers should go through refreshChapterList for that. Helpers that call setAscendingOrder probably need to update the order view and label the same way the inline code does now. Extracted handlers and tasks will hold the activity from outside the class, so I need to check whether any of them outlive the activity and should hold it weakly. Moving code around must not change that lifetime for the worse. I also need to check for null wherever a view or handler might not be set up yet.

Other code changes alongside this. NovelCardReceiver calls updateReadInfo on the activity instead of pushReadInfo, so the activity must expose that method under the new name and do the same work. I need to check every other caller of the old name. Then the nested classes themselves move out and switch from outer-field access to these accessors, which is where most of the edit volume will be.

Tests should pin down that behaviour doesn't move. Toggling chapter order flips ascendingOrder, updates the order view and reorders the list. A failed detail load shows the error view, and a retry reloads through fetchNovelDetail. Loading finishes with novelInfoLoaded set and the loading view hidden. Adding to downloads and jumping to the bookshelf still fire. The novel card broadcast still reaches updateReadInfo when the receiver's context is the detail activity.